The screen fields have meaningless names like labelA, labelB, labelC, stage, buttons and items. These hide that the fields hold the glyph rows for the title and soft keys and the current mode. The fields should be renamed to say what they hold, and the tests that read them should follow, so the menu code can be read and changed with confidence.

BaseScreen.setMode copies layout[0], layout[1] and layout[2] at the given mode into labelA, labelB and labelC. It then stores the mode in stage. paint draws those three values as glyph rows at the title, left-soft and right-soft positions. So labelA is really the title row and stage is the current mode. The arrays buttons, buttonIds, items and buttonKeys look like select and back targets with their modes. The names give none of this away, and subclasses such as LevelSelectScreen add more confusion with iconIndex and cursorX. The fix is a rename that keeps every behaviour the same, not a new accessor layer over the old names.

Every reader has to move with it. That means BaseList, LevelSelectScreen, and probably other subclasses that still need a look. The tests need it too: StoryTest and this town test, which check titleRow 135 and then 1 after the left soft key, and currentMode 4 and then 2. They should still pin exactly those values, which shows the rename changed no behaviour.